In static mode, the playback-end marker on the audio track never triggers our listener, so we are never told when a static buffer has finished playing. Re-setting up the track also leaves the previous native AudioTrack alive. Completion callbacks should arrive reliably, and repeated setup should not leak tracks.

Today setupAudioTrack builds a new AudioTrack and, in MODE_STATIC, places a notification marker at the end of the static buffer. The marker position is getBufferSizeInFrames() on M and later, and bufferSize / 2 before that. The class implements AudioTrack.OnPlaybackPositionUpdateListener, but in static mode the listener is apparently never registered on the track, so onMarkerReached is probably never called. The fix is to call setPlaybackPositionUpdateListener(this) inside the static branch before the marker is set. Registering it only there keeps streaming mode's behaviour unchanged. I should still check whether streaming mode needs the callbacks at all.

Each call to setupAudioTrack also overwrites mAudioTrack without freeing the old one, and native AudioTrack resources are limited. So I release the existing track first if it is non-null. On the first call the field is null, and the null check covers that case. A test should check that a static-mode buffer triggers the marker callback, and that calling setup twice releases the first track.